The reusable cup record list misbehaves in three ways. If loading the next page fails, the list keeps the raised page number, so the next pull skips a page, and the load-more indicator is not closed as failed. Deleting a record can upset the list's state. After the end of the data has been reached, picking a new date range leaves load-more unusable. All three should work as users expect.

The load-more listener raises pageIndex before calling loadData, and the onFail callback is empty. So a failed request leaves pageIndex one page ahead, the next pull asks for the page after the one that never arrived, and the refreshLayout is never told the load finished. I'll decrement pageIndex in onFail and call finishLoadMore(false) so the footer shows failure. I guard this with pageIndex > 1, because on the first page nothing was incremented and there is nothing to roll back. Rolling back on failure is cleaner than raising the index only on success, because the listener and the comment above it already assume the index is raised first. I'll update that comment to match.

In the delete path, the code calls mAdapter.removeAt(itemPosition) and then notifyItemRemoved(itemPosition). removeAt in this adapter probably already notifies the RecyclerView, so the second call reports a removal twice and can throw an inconsistency error or animate the wrong row. I'll drop the explicit notify and still check removeAt's behaviour. When the date range changes, pageIndex resets to 1, but load-more may still be disabled or marked as no more data from an earlier query. I'll re-enable it with setEnableLoadMore(true) and setNoMoreData(false) before loadData. Tests should check three things: after a failed page-2 load the next pull requests page 2 again, a delete removes exactly one row without errors, and a new date range after reaching the end allows loading more.